The generated binding classes in the databinding package, RechargeCardBinding among them, do not work with the Android data binding library. They extend and call into single-letter types and methods (p, d, e, a(), b(), c()) instead of the library's public API. As a result they do not compile against the real library, and the runtime cannot drive them. I want RechargeCardBinding, and its sibling bindings, to be ordinary subclasses of the library's binding base class, so inflation, binding and rebinding behave as with any data-bound layout. Their behaviour should not otherwise change.

RechargeCardBinding extends a class named p. Its constructor takes a d, and its static helpers go through e. The constructor maps seven view slots with a(...), tags the root with a(root), and then calls markDirty(), which sets mDirtyFlags to 1 and calls e(). The class overrides c() to report whether flags are pending, a(int, Object, int) to return false, and b() to clear the flags. The inflate and bind helpers use e.a() for the default component and e.a(...) to inflate adapter_recharge_card. Taken one by one, each of these calls lines up with a data binding library member. It just is not under the name the library uses.

So the cause is a naming mismatch, not broken logic. p is ViewDataBinding, d is DataBindingComponent and e is DataBindingUtil. The one-argument a is setRootTag and the five-argument a is mapBindings. e() is requestRebind, markDirty() is invalidateAll, c() is hasPendingBindings, the three-argument a is onFieldChange, and b() is executeBindings. Under the current names the @Override annotations do not bind to anything real. The library never calls executeBindings or hasPendingBindings on this object, so the class cannot work as a binding.

I could write a thin adapter layer that declares p, d and e and forwards them to the library. That keeps every binding class untouched, but it adds an indirection that nothing else needs and hides the real contract. Renaming each reference to the library's public names is smaller and easy to review. It also lets the compiler check every override. The field mappings, slot count and dirty-flag values stay as they are: 1L for this class, and 2L for the bindings such as ItemViewBinding that observe a model through bit 1.

ViewDataBinding also expects a setVariable(int, Object) implementation, which is probably abstract there. RechargeCardBinding declares no layout variables, so I will add an override that returns false, meaning the variable is not handled. ItemViewBinding and ImportAudioBinding import TitleBarViewModel and observe one field (the super call passes 1). Returning false from setVariable there still needs a look to confirm it matches how their model is supplied. I will keep their existing onFieldChange logic as is. The bind() tag check on "layout/adapter_recharge_card_0" stays unchanged, and so does the constructor clearing the root tag in the sibling classes.

The same renaming has to be applied to ResultAudioBinding, ItemViewBinding, ImportAudioBinding and the other binding classes in the package. Otherwise some compile against the real library and others do not. Any hand-written caller that used markDirty() or the single-letter helpers will need to move to the library names, and I still have to search for those callers. One code comment in the RechargeCardBinding constructor still refers to a() by its old name. It is harmless, but it is worth knowing about.

A test should inflate RechargeCardBinding through the three-argument inflate and check three things: every field, including payBtn and price, is non-null; hasPendingBindings is true right after construction; and it becomes false after executePendingBindings. The test should also pin down that bind on a view whose tag is not the expected layout tag is rejected. setVariable should return false for an arbitrary id. A compile-level check that each annotated method really overrides a ViewDataBinding member guards against the same mismatch coming back.